The Dagger factory for the domain repository takes its API service dependency through `K6.a_2`, an unclear type instead of the standard provider interface. This factory, and its siblings, should accept a `javax.inject.Provider` so they match Dagger's usual contract and work with ordinary provider instances.

Right now `NetworkModule_ProvideDomainRepositoryFactory` keeps `apiServiceProvider` as a `K6.a_2`, and both the constructor and the static `create` method accept that type. The factory only ever calls `get()` on it to feed `NetworkModule` when building a `DomainRepository`. Nothing about `K6.a_2` is needed beyond that. Callers that hold a normal `javax.inject.Provider` probably can't pass it in without an adapter. The fix is to type the field and both parameters as `javax.inject.Provider`. I'll use the fully qualified name so I don't have to touch the import block.

The sibling factories need the same treatment so the graph stays consistent: the message and custom-email repositories in `NetworkModule`, the DAO and repository factories in `DatabaseModule`, the Firebase ones, and `AppModule_ProvidePrefManagerFactory`. That last one drops its `K6.a_2` import in favour of `javax.inject.Provider`. Whatever component code calls `create` still needs a look to confirm it passes compatible providers. A test should build the factory from a plain `Provider` returning a stub API service and check that `get()` yields a repository.